In the temple edit fragment, several button click listeners are set up by casting the result of findViewById to Button or ImageButton. The casts add nothing, because setting a click listener only needs a plain View. They also tie the Java code to the exact widget class used in the layout. If a layout later swaps, say, an ImageButton for a MaterialButton or an ImageView, the screen crashes with a ClassCastException when it opens. I want the listener wiring to keep working no matter which view type the layout uses, with the click behaviour unchanged.

Right now the fragment's view setup wires five click handlers by casting found views: searchMainJbIdButton, mainJbIdClearButton and photoButton to Button, and turnButton and turnKamonButton to ImageButton. Each handler then runs its own logic. The search button launches JbSearchAutographActivity for REQUEST_MAIN_JB. The clear button resets the main temple id. The photo and turn buttons hide the keyboard through InputMethodManager and continue from there. None of these handlers use any Button- or ImageButton-specific API on the cast view. The cast exists only to call setOnClickListener, and that method is declared on View.

The cast is therefore pure coupling. It compiles today, but it turns a later layout change to an incompatible widget class into a runtime ClassCastException when the view is inflated, and no compile error warns about it. Dropping the cast and calling setOnClickListener on the value returned by findViewById removes that risk and reads more cleanly. Once no code names Button or ImageButton, the android.widget.Button and android.widget.ImageButton imports become unused and should go as well. Before deleting them I still need to check the rest of the file for other references. The other widget imports (EditText, ImageView, ListView, Spinner and so on) are still used by the casts that remain, so they stay.

I could instead use the generic findViewById<T> form and let the compiler infer the type. That still encodes a type, though, and buys nothing here. Calling the method straight on View is the simplest choice that is not tied to any widget class. The findViewById results were never null-checked before, so that behaviour stays the same. If an id is missing from the layout, it fails the same way as before.

This is behaviour-neutral, so a test only needs to pin down that the fragment inflates and that each of the five views still triggers its handler when clicked. For example, clicking the search view starts the search activity, and clicking the clear view resets the main temple field.